The remote-list activities (AV receivers, sound bars, Blu-ray, DVD, home theater and the rest) are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, ListView, EditText, Button, ProgressBar, LinearLayout or RecyclerView. With current Android SDKs these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the project. I'd like these lookups cleaned up so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same, and no layout, ID or logic changes are wanted.

Right now each activity, for example RemoteAVReceiversList, looks up its views with explicit casts. In onCreate it does this for back, gift and title. In checkFirebaseDatabase it does it for the ListView and the search EditText. In the ad dialog it does it for btn_cancel, progressBar, loutad and list_ads_app through dialog1.findViewById. Both Activity.findViewById and Dialog.findViewById are generic in the SDK level this project probably targets, which still needs a quick check of compileSdk. They infer the return type from the assignment target, so every one of these casts is redundant and is what the IDE flags.

The fix is simply to drop the casts and let type inference do the work. I could annotate or suppress the warnings, or move to view binding. Suppressing hides the noise without removing it. View binding would be a much larger change touching layouts and build config, and this task is just a cleanup. Dropping the casts keeps the same lookups, IDs and variable types, so a wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before. The fields back, gift and title keep their declared types, and that is what drives the inference.

One edge case to watch: the generic form only infers a specific view type when the result has a target type, such as a typed variable, field or method parameter. Any place that calls a subclass-specific method directly on the lookup result would need its cast kept. The spots I'm touching are all assignments, so they're fine. The same pattern repeats in the sibling activities (RemoteSoundBarList, RemoteBluRayPlayersList, RemoteDVDPlayersList, RemoteHomeTheaterList and others), so I'll apply it there consistently. There's no new behaviour to test. A compile plus a smoke launch of each list screen and the ad dialog should confirm nothing changed.